In Core.processPosition, the local holding the looked-up surface is named surface1, a numbered name that suggests a second surface exists when there is only one. Give it a plain, descriptive name so the pixel-scaling code reads clearly. Behaviour should stay exactly as it is.

Right now processPosition declares a local net.pelvevik.android.core.modules.Surface named surface1. It assigns it from surfaces.get(location.getSurfaceId()), or null when surfaces is null. Then, if it and both scaling factors are non-null, it divides the metre coordinates by the X and Y scaling factors to set the pixel coordinates before calling positionCallback.onPosition. The "1" suffix serves no purpose and is unclear, since only one surface is involved. It fits the wider cleanup of vague names elsewhere, like p, contractSharing, isConnected and negativeCase.

I'm renaming it to surface in the declaration and at every use. Before that I need to check that no other local or field called surface is in scope in that method, so nothing gets shadowed. The declaration keeps the fully qualified type, which probably avoids a clash with another Surface type, so I leave it as it is. Nothing changes at runtime, so there's no new behaviour to test. The existing tests on pixel scaling, including the null-surface and null-factor cases, should still pass unchanged.